The shared-with-me test only checks the unfiltered list, so filtering shared files by type, such as showing just images, is not covered. A test is wanted showing that a type filter on shared files returns only matching items, so regressions show up.

The existing test adds a node named shared.zdoc of kind "writer" to the server's sharedWithMe set. It fetches incoming files through FileApiHandler.getFilesList, inserts them with FileDbHandler.insert, and asserts that getSharedWithMeList returns exactly that name. Nothing exercises the paged variant, getSharedWithMePagedList, with a Query that carries a type filter. A mapping bug between a filter value like "images" and the stored file type would go unnoticed.

I'll extend the same test rather than write a new one, since the server and token setup are already in place. I add a second shared node, photo.png of kind "image", refetch, and insert. Then I build a Query with filterType "type" and filterValue "images" and load one refresh page of size 10. The assertion must check that only photo.png comes back, so the earlier writer document is excluded. That confirms the filter actually narrows the results and does not just return everything.